Each of the SSH payload classes (the user-auth password payload among them) caches messageType() in a throwaway local just to null-check it before switching on messageType(). The local is never used again, and in some classes it shadows the messageType field. The wanted outcome is the same check without the extra variable, applied the same way across _read, _fetchInstances, _write_Seq and _check in every payload class. That makes the code shorter, uniform and less confusing to read.

Today in UserauthPasswordPayload, each of _read, _fetchInstances, _write_Seq and _check assigns messageType() to a local named `on`. It tests that local against null and then switches on messageType() again. So the local only feeds the null check. It adds a line and a name that suggests it matters when it doesn't. The sibling classes KexEcmqvPayload and KexEcdhPayload name the same local `messageType`, which shadows the field of that name and makes it unclear which one later code touches. The cleanest fix is to test messageType() != null directly and leave the switch untouched.

I considered the reverse: keep the local and switch on it instead. Calling messageType() twice is harmless, though, because it just returns the field. Dropping the local also removes the shadowing problem outright. I'll apply the same edit in KexDhGexPayload, KexdhPayload, UserauthPublickeyPayload, KexEcmqvPayload, KexEcdhPayload and probably the other payload classes, so they all read alike.

Behaviour should not change. A null messageType still skips the switch in every method, and the switch bodies and writeU1 fallback stay as they are. Existing round-trip tests should cover this. At most I'd confirm that a known type and an unknown type byte both still parse, write and check as before, including the null messageType path.